In the taller (stretch) screen, two method names say the opposite of, or something other than, what the methods do. `setStretchEnabled(true)` actually makes the preview show the unstretched original, which reads backwards at every call site. `initProcessor()` initialises nothing and only decides whether to show the help tip. The existing comment on the compare button already describes the behaviour under a different name. I want these methods named for what they really do, with no change in behaviour, so the touch and preview handling is easy to follow.

`setStretchEnabled(enabled)` passes its flag straight to `stretchView.setUseBackup` and then invalidates the preview. Passing true therefore switches the view to the backup bitmap, the unstretched original, which is the reverse of what "stretch enabled" suggests. Every caller hides the lines when it passes true and shows them when it passes false. These callers are the compare button's ACTION_DOWN, ACTION_UP and ACTION_CANCEL handling, plus `onPreviewTap` and `onPreviewLongPress`. The comment on ACTION_DOWN already calls it setShowOriginal, so the code and its own comment disagree. `initProcessor()` only checks whether `AppSettings.getIntValue(this, "SP_KEY_SHOW_TALLER_HELP_TIP")` is below 3 and calls `showHelpTip()` if so. Its only caller in this file is `onAnimationEnd`, which runs after the menu slides in.

I could keep the name `setStretchEnabled` and invert its meaning. That would mean flipping the argument at every call site and negating it before `setUseBackup`, which adds room for a sign mistake and gains nothing. Renaming the method to say it shows the original lets the parameter pass through unchanged, matches `setUseBackup`, and fits the existing comment. For the help-tip method, the name should say that it shows the tip only when needed.

`initProcessor` is public, so I still need to search the project for callers outside this activity, and possibly reflection or XML references, before renaming it. `setStretchEnabled` is private, so its call sites here are all of them. Behaviour must stay identical. A test should check that pressing the compare button or tapping the preview shows the original and hides the lines, and that release, cancel or long press restores the stretched view and the lines. It should also check that the help tip appears only while the stored count is below 3.